The billing manager, along with the social, Google billing and image download classes, writes its routine trace output through MyLog.k: adapter creation, adapter lookup and JSON-building errors. These messages are ordinary debug chatter and belong with the project's other debug-level logging. The goal is to move them to the normal debug channel so log output is consistent and can be filtered by level. The messages, their wording and the surrounding behaviour stay exactly as they are.

In billingManager, createAdapter logs the requested type. getAdapter logs the type and adapter count on entry, then logs the matching adapter's class name when it finds one. The JSON builder for supportBillingInfo logs exceptions from per-item and object assembly. All of these go through MyLog.k. I don't have a clear picture of what the k level is meant for, and its name doesn't say. What I can tell is that these are plain diagnostic traces, and the same pattern runs through SocialManager, billingGoogleAdapter and ImageDownloadTask. So I'm switching each call to MyLog.d and keeping the message text and argument shapes as they are. The single-argument calls stay single-argument, and the TAG-prefixed ones keep TAG. That way nothing changes about what is logged, only the level.

I could instead redefine k inside MyLog to forward to d. That would leave an ambiguous level name scattered around the codebase, though, and other callers may depend on whatever k does today, so that still needs a look. An explicit rename at each call site is clearer. Control flow is unaffected: the switch in createAdapter, the lookup loop with its break, and the try/catch blocks stay as they are. I also need to check that MyLog.d has both a one-argument overload and a (tag, message) overload, because this file uses both forms. A test only needs to confirm that getAdapter and the JSON output return the same results as before.